The files that read device settings, status and exported samples call the byte readers through AppUtils, but AppUtils only holds the completion markers, so those calls don't resolve. The fixed little-endian readers also lack a plain unsigned single-byte read at an offset, which these callers need. The class doc should also explain the default-argument mask fully, including the all-bits form DeviceSettings uses.

Bytes holds the readers in three call shapes. Its doc covers the default-argument mask only through the order bit (value 2): set means little-endian, and the 24-bit sample read readInt(frame, ch * 4, 4) clears it and reads big-endian. AppUtils is a separate final class holding only StateMarker constants, so calls like AppUtils.readIntAt(...) have nothing to bind to. I don't want to copy the readers into AppUtils or rewrite every caller to use Bytes. Since Bytes has a protected constructor and all its readers are static, AppUtils can extend Bytes and expose the same statics under its own name. I still need to check that no Bytes member clashes with AppUtils' marker fields. I'll say in both class docs that AppUtils is Bytes under another name.

In the fixed (offset, bytes) group I'll add an unsigned byte read that masks with 0xFF, so 0xFF returns 255, not -1. I'll also spell out the mask bits: offset 1, order 2, third argument 4. With mask 7 on {lo, hi, 0, 0}, the read is little-endian and yields lo | hi << 8. Tests should check the unsigned byte at 0x00, 0x7F and 0xFF. They should check that AppUtils.readIntAt with mask 7 matches the little-endian value, and that the 24-bit readInt call with mask 4 still reads big-endian.